The label unbought-package fragment marks its download-result handlers with an unclear annotation, `aqp`, imported from the `unnamed` package. Other event handlers in the codebase are moving to Otto's `@Subscribe`, and this fragment should match them so its handlers stay readable and consistent.

LabelUnboughtPackageFragment overrides onQueueDownloadPackageSuccessful and onQueueDownloadPackageFailed from BaseUnboughtPackageFragment. It tags both with `@aqp` only so the event bus sees them on this subclass, and each override simply calls super. The annotation's name says nothing about its purpose. Sibling classes such as StickerUnboughtPackageFragment, ChallengeBrowserActivity and the asset browser data fragments are switching to `com.squareup.otto.Subscribe`, and WebBrowserActivity now registers through App.getEventBus().register. The cleanest fix is to use the real Otto annotation here too, not a local alias.

The overrides have to stay even though they only delegate. The bus probably finds handlers on the registered subclass, not on inherited methods, so dropping them could silently stop delivery. The change is just the import and the two annotations, and the method bodies stay the same. A test should register this fragment on the bus, post a PackageEvent and a PackageError, and check that each reaches the matching super handler exactly once.